When a console entry is rejected, the menu discards the next whole token. After an out-of-range number that was already read, this eats the following real answer, so scripted sessions need a dummy "skip" entry after every error. Entering a CDR1 factor below 1 is not caught. An entry that fails part-way through the per-section concentrations leaves the remaining sections without a value. Error recovery should drop only the bad line and let the menu carry on. Sections never entered should take 1 cell a well, and the factor should be at least 1.

Every catch block in UserInterface recovers by calling sc.next(). That is right when nextInt hit a non-numeric token, because the bad token is still waiting. It is wrong when the error is one we throw ourselves after a good read, such as numCells <= 0. In that case the offending number is already gone, and sc.next() swallows the user's next real answer, often the next menu choice. Switching to sc.nextLine() fixes both cases. After a mismatch it consumes the bad token and the rest of its line. After a validation throw it only consumes the leftover line ending. This assumes one answer per line, which is how the console is used.

I also add a lower bound for cdr1Freq. Below 1 it is reset to 1 and an InputMismatchException is thrown, matching the existing numCells check, so generation goes ahead with whatever was read before. For the plate sections, concentrations is a fresh Integer array. Any slot after a failed entry stays null, which probably breaks plate building later when it is unboxed. Filling it with 1 up front makes the documented default apply per section, so the comment about defaults needs updating too.

The test session should drop every "skip" token and show the menu continuing straight after each error. Option 1 with factor 0 should still write a cell file, which here holds only the header row because numCells keeps its initial value. Option 2 with two sections of two wells and a non-numeric second entry should give wells of 3, 3, 1 and 1 cells. The existing threshold, FileNotFoundException and overlap checks stay as they are.